In RecommendDynamicFragment's scroll handler, the variable that holds how many newly visible feed items get a feed_show event is named tmpCount. The name hides what it means, which makes the visibility-tracking logic harder to follow and review. I want it renamed to describe what it holds, with exactly the same behaviour.

The scroll listener reads the first and last visible positions from the layout manager and compares them with the stored visibleRange. If the new range does not overlap the old one, the count is the size of the new range. If they overlap, the count is the size of the union minus lastRecordCount. When that count is positive, visibleRange is updated and EventTracker.report sends "feed_show" once per counted item. The value is really "how many items became newly visible," and tmpCount tells a reader none of that. So I'm renaming it to newlyVisibleCount. I'm not restructuring the branches or folding deltaCount inline, because that would mix a logic change into what should be a pure rename.

The variable is local to this block, so the only places to update are its declaration, the two assignments, the positive check and the repeat. Nothing outside this function needs to change. No new test is needed for a rename. Any existing test of how many feed_show events fire for overlapping and non-overlapping scrolls should still pass unchanged.